The photo picker used by the frame decorator lists the device's images, yet it publishes the chosen file through a static field named as if it held a video path. The name misleads anyone reading the decorator or the tests. It should say that the chosen item is an image.

ActivityVideoGallery shows the device's images in a grid, newest first. Tapping an item stores that item's path in the public static field videoPath, sets RESULT_OK and finishes. The class comment repeats the video wording. The field is static so the decorator can still read the path once this activity is gone. Nothing in this flow involves video, so the name is simply wrong. I'm renaming the field to imagePath and fixing the comment. I'm not renaming the class itself, because that probably touches the manifest and every intent that starts it, and I want to keep this step small.

Because the field is public and static, every reader has to move with it. That means the decorator's code that reads it after the result comes back, and the DecoratorTest assertion that compares the picked file's absolute path. I'll also go through the decorator's own video-named fields in the same pass. The test should pin down that after a tap, imagePath equals the picked photo's path, the gallery is finishing, and the decorator's loaded bitmap keeps the photo's dimensions.